On the streamed recommendation list, an item that arrives split across stream pieces can show up as a fragment or merged with its neighbour, instead of one entry per line. The completion event is reported only when the last item lacked a trailing newline. A login interruption can also clear the buffered text from the wrong thread. Each recommendation should appear whole, one per line, and completion should be reported whenever items were listed.

Right now flushPendingText joins everything in pendingTexts and passes the result to addRecommendItem as a single entry. If a piece like "《甲》\n《" is followed by "乙》\n《丙》", the split item never comes out as its own line. So I split the joined text after each newline. Every line that ends with "\n" becomes an item. The unfinished tail goes back into pendingTexts, unless completed is set, in which case it is flushed as the final item. The completed flag is set before the flush, so the ordering holds. I also report u_recommend_create_completed when contentLayout has any children, not only inside the pendingTexts branch. That way a stream ending in a newline still counts as complete.

In the need-login callback, resetState runs directly on the callback thread while the main thread fills the buffer. I post it to mainHandler, as openLogin already is, which keeps all buffer work on one thread. A test should stream "《甲》\n《" and then "乙》\n《丙》" and check that the titles come out as 《甲》, 《乙》, 《丙》 once the progress bar is gone.